If a user empties the quantity box in the cart's quantity dialog and taps minus or plus, the app crashes. Taking a photo for the avatar also crashes when the photo folder can't be created. An empty quantity box should simply count as zero, so minus leaves it empty and plus makes it 1. With no folder, the camera should still deliver the photo through its result.

In the dialog's click handler, both jiv_numPlus and jiv_numAdd call Integer.parseInt on the trimmed text. An empty string throws NumberFormatException. I can put "0" in front of the text so an empty box parses as 0 and a number like "3" still parses as 3. With that, minus sees 0, which is not above 1, so it does nothing and the box stays empty. Plus goes from 0 to 1. The inner parse in the minus branch only runs once the value is above 1, so it can stay as it is. The product detail screen has the same buttons and needs the same treatment. Non-numeric text is a separate case and I'm not handling it here.

getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile. That fails when the folder can't be made, probably because getOutputMediaFile returns null in that case. Rather than adding a fallback path, I'll return a null uri. Then the capture intent has no output target and the camera puts the bitmap in the result's "data" extra. I still need to check that the result handling reads that extra. The tests should cover an emptied box (minus leaves it empty, plus gives "1") and a blocked picture folder (the avatar still shows a bitmap and isUpLoad is set).